The Smidig consent screen is out of step with the shared transaction-journey layout components. Those components now take differently named parameters, so the consent section's calls for paragraphs, buttons, expandable boxes, pricing info and expandable sections no longer match. The same goes for the selection control in the selectable options. The consent section should build against the shared components again and render exactly as before, so the journey keeps working.

Right now `SmidigConsentSection` passes named arguments that the shared composables no longer accept: `label` to `TjmParagraph`, `onButtonClick` to `TjmButton`, `box` to `TjmExpandable`, `info` to `TjmPricingInfo` and `section` to `TjmExpandableSection`. In `SelectableOption`, the selection control gets an `ariaLabel`. The shared layout code now names these `paragraph`, `onClick`, `model`, `pricingInfo` and `model`. The selection control probably takes `text` now. I could add overloads or aliases with the old names, but that keeps two spellings around. The shared components are meant to be the single source, so I'll rename the arguments at the call sites.

Nothing about behaviour should move. `TjmButton` still gets `false` as its third argument, positionally after the named `button`. In the shared version that slot is `isExternalUrl`, so the call still lines up. The selection control keeps an empty string, since the row's visible content comes from `sectionContent`. The recursive call inside the expandable section's content lambda stays the same. Other callers of these composables may use the old names too, and they still need a look. A test, or preview snapshot, should render a consent section with paragraphs, each button type, an expandable box, pricing info and a nested expandable section. It should also check that button clicks and external URL clicks still reach the callbacks.